Several transaction screens each carry their own private copy of the same day-difference calculation between two dates. The copies differ only cosmetically. Any fix or behaviour change has to be repeated in each screen, and the copies can drift apart. The screens should share one calculation so they always agree on how many days lie between two dates.

In IsaveTransactionFragment, daysBetween builds two Calendar instances and adds each one's ZONE_OFFSET and DST_OFFSET to its millis. It takes the difference and divides by a day's milliseconds, truncating toward zero. TransactionHistoryFragment and OldSipTopUpFragment repeat the same logic. One stores intermediate longs. The other computes in a double, with an unused local left behind. I want each private method to delegate to a single static SipTransactionUtils.daysBetween, which each screen imports. I keep the thin private wrappers rather than changing every call site, so callers and the existing doc comments stay intact.

The risk is behavioural drift. The shared version must keep the truncation and sign semantics the comments describe. The comment here says 36 hours gives 1 and minus 36 hours gives -1. TransactionHistoryFragment's comment notes that negative results pass its 365-day check. OldSipTopUpFragment's copy computes in a double, so for a huge span its int cast could differ from the long-based copies. That is probably not reachable in practice, but I should confirm the shared implementation matches. If Calendar is now unused in these files, the import can go. A test should check 36h → 1, −36h → −1, same instant → 0, and a span that crosses a DST change.